Type tokens for Gson are imported under several unclear names across the code: an import from `reflect`, and aliases like `TypeTokenBase` and `a_2`. Every generic Gson parse, including the donate list, should refer to Gson's `TypeToken` by its real name, so the code compiles and reads plainly.

In `DonateDB`, the donate list is parsed by building `object : TypeTokenBase<ArrayList<MyDonate>>() {}.type` and passing it to `Gson().fromJson`. `TypeTokenBase` comes from an import of `reflect.TypeTokenBase`, and it is unclear what that resolves to. In other files the same name is a local alias for `com.google.gson.reflect.TypeToken`, and some use `a_2` for it. `fromJson` needs Gson's own `TypeToken` to get the element type, so I will import it directly and use it by name. I could add an alias import here to match the other files, but an alias only hides what the type is. So I am removing the aliases everywhere and keeping the anonymous-subclass pattern the project already uses. That subclass is what keeps `ArrayList<MyDonate>` from losing its type argument at runtime.

The related files change as well: `Converters`, `SearchParamTypeToken`, `StoryStore` and `StoryRepository`. `Story` also swaps `serialization.JsonField` for Gson's `SerializedName`. This matters because keys like `total_chap` and the `alternate` names only map to fields when Gson sees its own annotation. I still need to search for any leftover `reflect.` or `serialization.` imports. A test should parse a JSON array of donations and confirm the elements are real `MyDonate` objects, not generic maps. It should also check that a `Story` read from `desc_story` or `image` fills `desc` and `avatar`.